On the merchant detail screen, if the details fail to load, the error tip appears, but the try-again control does nothing. Tapping the map button, the commodity count row or the phone row in that state can also crash, because there is no merchant data yet. These taps should simply do nothing until the details exist. Try again should reload the details and show the merchant.

Today onClick hands commodity_count_layout, bussiness_tel_layout and right_button straight to code that reads bussinessInfo. The map branch builds a BussinessMapInfo from its name, address, grade and location. Before the details arrive, or after they fail, bussinessInfo is probably still null, so these taps throw. I could disable or hide those views until the load succeeds. That would spread state changes across the load callbacks. A null check at the top of each branch that breaks out is local and covers every path that leaves bussinessInfo unset. The back-button branch does not touch bussinessInfo, so it needs no check.

Retry needs its own case for R.id.try_again. It shows progressLayout, hides errorTipLayout and calls initData() again, so the user sees the spinner instead of the stale error. I still need to check that try_again is wired to this listener where the other views are registered. I also need to confirm that initData() can be called twice, and that its failure path shows the error tip again. The test opens the merchant with the server stopped, waits until the progress layout is gone, and checks that the error tip is visible. It then taps the three rows and asserts that nothing was started. Finally it restarts the server, taps try_again, waits for the title to load, and checks that the error tip is gone.